Document, selfie, vehicle image and KML addresses are built by gluing a hardcoded base address onto a path at many call sites. The result can't be redirected or adjusted from one place. Every such URL the app requests should go through a single shared point so server addressing is consistent everywhere.

In ManualKYCFragment, when the selfie URL is non-empty, I build the FILE_PATH argument by concatenating a fixed documents prefix with selfieUrl. That bundle goes to EkycFragment or SelfieFragment. The same pattern shows up in ProfileFragment, HomeFragment, SelfieFragment, LTRMapFragment, the LTR vehicles adapter and the LTR vehicle details fragment. Some call sites even use different hosts for what is probably the same documents endpoint. Nothing central ever sees these strings, so I can't rewrite or adjust them in one place. I'll wrap each full URL in a shared Constants.serverUrl call and import Constants wherever it is needed. I'll keep the concatenation at each call site except the LTR vehicle details fragment, where the wrapper sees only the base address. That's less intrusive than inventing a new base-path API.

The TextUtils.isEmpty guard stays, so an empty selfie path still leaves no arguments. A test should pin down that FILE_PATH holds exactly what serverUrl returns for the concatenated address. It should also check that serverUrl is applied once and never double-wrapped by the receiving fragment. I still need to check what serverUrl does with third-party addresses like the geocode request in LTRMapFragment.